The course price message only carries the four price-level unit prices, the hour price and the special-lesson rate. The server now also returns a price for each teaching site (student's home, teacher's home, online) and for each content package kind (experience, normal, other, package). Those values are silently dropped when the message is parsed and cannot be sent back. The order screens that build prices per site currently depend on a separate per-site price message, and they need all of this data in the one course price message.

Right now PriceInfo is a hand-maintained nano protobuf message with six optional double fields. The last of them is rate, at field number 6. Each field has a value and a has-flag. clear() resets both. getSerializedSize() and writeTo() emit a field when its has-flag is set or its bits differ from 0.0. mergeFrom() switches on the wire tag, and the case for rate is the last one. Any tag it does not know about goes to the unknown-field path, so the new server-side prices never reach the client objects.

The need comes from the schema growing. The server adds seven optional doubles at numbers 7 through 13: studentHomePrice, teacherHomePrice, onlinePrice, experiencePrice, normalPrice, otherPrice and packagePrice. The Kotlin order code currently imports a distinct PriceWithSite type. I'll point that import at PriceInfo under the alias PriceWithSite, so call sites keep compiling. Whatever members they read from the old type still need a look, to confirm that these new field names match what they expect.

I'll extend PriceInfo in the same style as the existing fields rather than write a new message class. That keeps one price type on the wire and in the app. The other option, a separate per-site message nested inside PriceInfo, would not match the flat double fields the server sends. Each new field gets a public double, a public boolean has-flag, a reset in clear(), a size term and a write call using its own field number, and a mergeFrom case. A double uses wire type 1, so the tags are (n << 3) | 1. That gives 57, 65, 73, 81, 89, 97 and 105 for fields 7 to 13. These are easy to get wrong by copy-paste, so I'll check each one against its field number. I'll also update the class comment to describe the site prices and the content-package prices.

For edge cases, I'll keep the existing emit rule: write when hasX is true or when the bit pattern differs from 0.0. That means an explicitly set 0.0 is still sent when its flag is set. A value of -0.0 is also sent even without a flag, because its bits differ from +0.0. NaN is handled the same way through doubleToLongBits. Older payloads that lack the new tags simply leave the new fields at 0.0 with their flags false. Newer payloads sent to older clients fall through to unknown-field handling as before. The serialized size and writeTo must list the same fields, or cachedSize and the bytes will disagree.

Beyond this file, the Kotlin import alias has to change. Any code that built or read the old per-site type should be reviewed against the new field names. Parcelable handling comes from ParcelableMessageNano, which probably serializes through writeTo, so it should pick up the new fields without extra work.

A test should set each of the seven new fields to a distinct nonzero value, serialize the message, parse it back, and assert that every value and has-flag round-trips. It should also check that getSerializedSize() equals the byte length written. A second case should parse bytes that contain only fields 1 through 6 and confirm that the new fields stay at 0.0 with their flags false. It's also worth checking that an explicitly set 0.0 with its flag true appears in the output.